The driving score record dialog crashes with a null pointer when a caller sets a custom message text before the dialog is shown, because the message view does not exist yet. Callers need to be able to set the message at any time, before or after showing, and have it appear.

Right now `setMessage(String)` calls `message.setText(str)` straight away. `message` is only assigned in the creation path, where `findViewById(R.id.txt_msg)` runs and the view is then filled with `resTxt`. If a caller invokes `setMessage` before the dialog has been shown and created, `message` is still null and the call throws. Even if it didn't throw, creation would then overwrite the text with `resTxt`. I'll store the string in a new `pendingMsg` field, apply it immediately only when `message` is non-null, and in the creation path prefer `pendingMsg` over `resTxt` when it has been set. A plain null check alone wouldn't work, because the text would silently be dropped.

Edge cases: calling `setMessage` after the dialog is shown updates the view directly and also remembers the text, so re-creation keeps it. A null argument leaves the fallback to `resTxt`. A test should set the message before `show()` and assert that the shown text matches it with no exception. It should also check that without `setMessage` the resource text still appears.